MediaPlayer instances in the volume-change sound playback are leaked. A player that finishes on its own is never released, only its reference is dropped. A player that never started, for example because prepare failed, is never released when playback is stopped. Every player should be freed once it is finished with, so repeated playback does not pile up native resources.

Right now the completion listener only sets mediaPlayer to null, so a sound that plays to the end leaves its native MediaPlayer unreleased. stopPlaySound() calls stop() and release() only inside the isPlaying check. That means a player that was created but never started, or that failed in prepare() inside the runCatching block, keeps its resources and its reference. I want the completion listener to call release() on the player it is handed before clearing the field. In stopPlaySound() I keep stop() inside the isPlaying check, since stop() on a player that is not playing can throw, and move release() and the null assignment out of it so they always run.

One edge case: after completion the field is already null, so a later stop is a harmless no-op through the safe calls. Everything stays inside runCatching, so a release() that throws does not crash. A test should check that a player is released after natural completion, after a failed prepare, and after an explicit stop while playing, and that stopping twice does not throw.